The appliance tile control is hard to read and maintain because it relies on calls with unclear names, such as `Y(false)` on its item animator and `m()` on the last interacted view holder. It also still refers to the tile adapter by its old class name, which no longer matches the rest of the appliance UI. The control should read clearly and use the standard RecyclerView API, with no change in behaviour for dragging, long clicks or list updates.

The control builds its adapter with a lambda that reads the current `dragging` flag. It casts `adapter` back to the adapter class in two places to call `submitList`: once when a drop ends without an order action and `pendingModels` is set, and once when new models arrive while no drag is in progress. Those references and the field initializer all need to follow the adapter's new class name, or the file will not compile. In the `apply` block that is probably on the item animator, `Y(false)` is unclear. In context it turns off change animations, so I am writing it as `supportsChangeAnimations = false`. In the no-move branch of the drag end, `m()` supplies the position passed to `performLongClick`. `bindingAdapterPosition` is the proper accessor, and it matches what the item view holder now uses for its click callback.

I am keeping behaviour identical, so this is a naming and accessor cleanup only. The long-click path still gives haptic feedback only when the adapter reports that it handled the click. One edge case needs a look: `bindingAdapterPosition` can return `NO_POSITION` for a holder that is no longer bound, so I need to check how `performLongClick` handles an invalid index. Tests should pin three things. A stationary drag triggers haptic feedback only when the adapter returns true. Updates that arrive during a drag are held in `pendingModels` and submitted on drop. Change animations stay disabled.